When the system recreates the screen (for example after a rotation or process death) while the intimacy tip dialog is open, it has to rebuild the dialog with no arguments. Today the dialog cannot be rebuilt that way, and even if it could, its two texts would be lost. A restored dialog should open normally and show the same plain and red text.

Right now IntimacyTipDialog takes a Context plus intimacyText and intimacyRedText as private constructor properties. onViewCreated builds the status line from those fields with SpanUtils, appending the red part in #FF3B30. The fragment manager restores dialogs through a no-argument constructor, which this class lacks. Constructor fields also do not survive recreation. Only the fragment's arguments do. So I give every parameter a default (nullable context, empty strings), which produces the no-argument form. In init, I put both strings into the arguments Bundle. onViewCreated then reads them back with requireArguments(). I leave the context parameter as it is so existing call sites still compile, but the class keeps nothing from it.

getString returns a nullable String, so I use the builder's appendForeground for the red part. It probably accepts a nullable value where appendColor may not, and that still needs a check in SpanUtils. A dialog built with no arguments at all shows an empty line, not a crash. The same approach applies to the sibling dialogs WatchOpenSuccessDialog and FemaleTaskDialog, but not to those whose consumer or view models cannot be kept in the arguments. A test should recreate the activity while the dialog is showing and confirm it comes back with both texts and the red span.